When the alert activity's dialog is closed with one of its buttons, the dialog disappears but the timer service keeps running and the empty activity stays on screen. Any way of closing the dialog, buttons included, should stop the timer and close the activity.

Right now the builder registers an OnCancelListener that calls timerService.stop() and finish(). Cancel only fires on a back press or an outside touch. Buttons set up with a null listener just dismiss the dialog. That leaves the user on a blank full-screen activity with the timer still ticking. The fix is to hang the same cleanup on the dismiss event instead. Dismiss fires for button presses too, and a cancel normally leads to a dismiss, so back press and outside touch are still covered. The other option is to give every button a listener that repeats the cleanup. That spreads the same code across several alert types and breaks as soon as someone adds a button.

Before I switch, I need to check the buttons that do have listeners. If any of them already calls finish() or starts other work, the dismiss callback will run on top of it, and stop() may be called twice. I should also check that timerService.stop() is harmless to call again. Dismiss can also fire when the activity is torn down, and calling finish() in an activity that is already finishing should be harmless. I'll update the class comment and the inline comment to say dismissing rather than cancelling. A test should check that the timer stops and the activity finishes for a button press, a back press and an outside touch.